The token machine misbehaves in three places. A backward relative jump is recorded in the method's jump statistics at the wrong address, so it cannot be found from its target. A two-word constant (long or double) whose constant pool index is above 255 loads the wrong entry. A class-name lookup that finds no match hands back the name it was given, as if it had matched.

In the relative jump case, updateMethod is passed the current address before operands[1] is added. For a backward jump from 52 with offset -18, the record ends up keyed at 52, not at the target 34. Passing address + operands[1] puts it at the target, and a lookup through matchAddress(34) should then give "34 to 52". How updateMethod derives the end from a negative offset still needs a look. In case 18, the constant pool index is masked with 0x00FF, so any index past 255 wraps around. Masking with 0xFFFF keeps the full two-byte index. Both getCPEIntegerValue1 and getCPEIntegerValue2 must use the same mask.

The lookup that compares cName with cLoadName now returns null when nothing matches, instead of returning cName. This makes "not found" distinguishable. Every caller then has to handle null, and they all still need checking. Tests should pin the backward jump record from 34 to 52, and check that a long constant at an index of 256 or more yields 0 then 140.